Tests for the remission products screen, and for the other voucher and invoicing-delivery screens, cannot seed or inspect the view model's internal state, such as the current cart id and the initial-loading flag. That state should be reachable from test code so each flow can be checked without driving it through the UI.

Right now RemissionProductsViewModel keeps `_currentSolsaRexCartId` and `_isInitLoading` private. Outside code sees only the read-only `isInitLoading` LiveData, and the cart id cannot be set from outside at all. The list stays on an empty LiveData until a cart id exists, so a test cannot put the view model into the "cart selected" state without running the whole lookup. It also cannot reset the loading flag, which starts true, to watch a later transition. The sibling view models have the same problem with their backing events and use-case fields.

I could add `@VisibleForTesting` setters or make the fields internal. Instead I drop `private` on these two fields, which matches how the other view models are being opened up, so test access works the same way everywhere. This does weaken encapsulation, because any caller can now write to these fields, so production code should keep going through the read-only LiveData. A test should check three things: `isInitLoading` starts true, observers get no list while the cart id is null, and setting `_currentSolsaRexCartId` starts the lookup for that cart.